The saved tickets screen has no walkthrough, so new users get no explanation of what it does. I want a short picture-based tutorial there. It should appear the first time, stop appearing once the user has gone through it, and stay dismissed across app restarts.

ReceiptStore wraps SharedPreferences and already keeps the account header, the encrypted PIN and the notifications setting. Its clearCache only removes the account header. Nothing there records whether the saved tickets tutorial has been seen, so the screen has no way to show it just once. I'll add a boolean key read with a default of true. That way fresh installs and existing users both count as pending without any migration step, and going through the tutorial writes false with apply(). Because the key is separate from the account header, clearCache leaves it alone.

The method that marks the tutorial done is called clear(), and its doc comment needs to say it only marks the tutorial as done, since the name sits next to clearCache and is easy to confuse with it. Whether backing out of the tutorial partway should also mark it done depends on when the tutorial screen calls it, and that still needs a look. The rest of the feature lives elsewhere: the layout binding, the pager adapter's image pages with their loader, and the screen that checks the flag. A test should confirm that empty preferences report pending, that clear() turns it off, that clearCache leaves it off, and that a new ReceiptStore over the same preferences still reads it as off.